When the home screen opens for a guest, the school-name line should show the app's label. Today this only works if the label is a literal string. If the label comes from a string resource, the screen fails instead of showing the name.

On the main menu, two things also need to hold. Tiles that are hidden and then shown again must return to their original places, whatever order they are re-shown in. A tile marked as disabled must really report itself as disabled. Otherwise the menu looks or behaves differently from what users expect.

For guests, MainActivity fills schoolName_tv from the package's applicationInfo.nonLocalizedLabel and calls toString on it. That field is only set when the manifest label is a literal. When the label is a resource, the field is null, labelRes holds the id, and the call throws a NullPointerException. The catch around it only handles NameNotFoundException. The fix is to ask applicationInfo.loadLabel(getPackageManager()) for the label, which resolves either form. I prefer that to a null check that falls back to something else, because the package manager already knows how to resolve both forms. In the test I take Robolectric's mutable package info, clear nonLocalizedLabel and set labelRes to R.string.app_name. After start() the text view should equal app.getString(R.string.app_name).

For the menu, MainMenuItem overrides setEnabled but never calls super.setEnabled. It updates its own field and visibility, while View.isEnabled() keeps returning true. Anything that relies on the framework's state, such as clicks or accessibility, treats a disabled tile as enabled. Calling super first keeps both in step. The test builds a MainMenuAdapter and adds NEWS to disabledItems. It then checks that getView returns a disabled view for that position and an enabled one for GRADE.

The same test also pins down ordering. It hides GRADE, NEWS and REPORT, then shows them again in reverse order. It expects adapter.items to equal MainItemType.values() exactly. I still need to look at whether showItem re-inserts by enum position or just appends. If it appends, it has to change too.

The test needs new imports for ApplicationInfo, Arrays and MainMenuAdapter itself. The colour tint in MainMenuItem.updateColors has a related gap: going back to white keeps an old tint. I'm fixing that by always loading a fresh drawable.